The shop's price field for the third ranged unit says "splash". That unit is the poison trooper: it needs the poison trooper skill unlock and it spawns unit type 13. So the name hides what the unit does, damage over time. We want the shop code to name this price after the damage-over-time unit, so anyone reading the purchase and price-display paths can see which unit it belongs to. Prices and behaviour must stay exactly as they are.

In ShopHandler, priceRangeSplashUnit is set to 130 in the constructor block next to the other unit prices. It is used in two places. The touch handler for unit frame 2 first checks skillTree.skillUnlockPoisonTrooper. It then compares the economy balance against this price, calls unitFactory.newUnit(13), deducts the price and plays the buy sound. The price lookup switch uses the same field in case 2. Nothing in those paths is about splash damage: the unit is the poison trooper, so "splash" is simply the wrong description. I'm renaming the field to priceRangeDOTUnit so it matches the unit's damage-over-time role. This is in line with the other descriptive renames going in alongside, such as the unclear z flag in UnitOnLane1.managePosition becoming positionReached.

The field is private, so the rename stays inside this class. Only the declaration, the initialization and the three uses need updating: the balance check, the deduction and case 2. The value 130, the ">= 0" affordability check and the unit id 13 all stay as they are. A test should pin down that buying from frame 2 with the poison unlock and a balance of at least 130 still creates unit 13 and deducts 130. It should also check that the price lookup for index 2 still returns 130.